Confirmation dialogs across the Swing UI pass raw integers as the option type and compare raw integers against the result. In PrintController, the print-failure help prompt does this too. The calls should state which buttons are shown and which answer counts, so readers and maintainers do not have to decode the numbers.

In PrintController, when printing fails, the code builds a message asking whether to open help. It calls the confirm dialog with option type 0 and opens the LINUX_PRINTER_PAPER_ORIENTATION help article only when the result equals 0. A plain 0 says nothing to a reader. In Swing, 0 is both YES_NO_OPTION as an option type and YES_OPTION as a return value, so I can swap in those JOptionPane constants without changing behaviour. I need to import javax.swing.JOptionPane and reword the comment so it says "Yes" rather than "result 0".

I could keep the numbers and explain them in comments, but constants document themselves and match how other callers already compare against YES_OPTION. The same clean-up applies to the other raw-integer confirm calls across the UI. In them, 0 and 1 as option types become YES_NO_OPTION and YES_NO_CANCEL_OPTION, and 0, 1 and 2 as return values become YES_OPTION, NO_OPTION and CANCEL_OPTION. I have to check each mapping so no call site changes its behaviour. A test should check that only a Yes answer opens the help article.